The credit card change test for smart EX members (Job 43) stops at the notice and waits for the confirmation. It never goes through the card company's page, so it does not cover the hand-off to the card company or the 3-D Secure check that now runs before the server confirms the change. Only the sign-up test (Job 13) can drive that page today, and it keeps that ability to itself. Both flows should walk through the card company's page the same way, so that the card change test exercises the real path a member takes.

Today SignUpTest holds two things inside itself. The first is a Robolectric shadow of WebView, CardCompanyWebView, which records the URL and body the app hands to postUrl instead of loading them. The second is a cardCompanyPage helper. That helper waits until the authenticate_webview has something posted, then sends the same form post over HttpURLConnection. It passes the returned HTML to the fragment's ShowHTML JavaScript interface, which stands in for the page's script calling back into the app. CreditCardChangeTest needs exactly this. Its registerAs clicks 次へ and then waits for 会員情報が変更されました。, but the card company takes the card and then runs 3-D Secure, two pages in a row, before that message can appear.

Copying the shadow and helper into a second test class would work, but the logic would then live in two places that drift apart. I'd rather move both into shared test code in the jp.co.jalrelin.exreserve package. The helper becomes an extension on AppTest so any test can call it. That depends on waitFor and top being reachable from an AppTest extension, which is probably true given how SignInAppTest uses them, but I should confirm it. SignUpTest then keeps only its @Config naming the shared shadow and two imports. Its calls to cardCompanyPage() stay as they are.

The important edge case is calling the page twice. The old helper never cleared posted. A second call would see the first post at once, skip the wait, and re-post the first request, so the 3-D Secure page would never be reached. The shared version sets shadow.posted to null right after reading it. Each call then waits for a new post. This matters for the card change flow, which calls cardCompanyPage() twice in a row. SignUpTest should behave no differently, though I'll check how many times it calls the helper.

CreditCardChangeTest also needs @Config(shadows = [CardCompanyWebView::class]). Without it the real ShadowWebView handles postUrl, and Shadow.extract would not give back our type. The test should pin down that the flow passes through both card company pages, and that the form then shows ************1111, 12/30 and the holder's name.